The dialog builders resolve string resources through a helper called getString2, an unclear name that says nothing about why the "2" is there. Builders such as Alert and Progress use it for titles, messages and button labels. The helper should have a plain, readable name. This makes builder code easier to follow, with no change in behaviour.

Right now the base builder in AbsDialog defines a protected final getString2 that returns callback.getContext().getString(resId). Every subclass setter that takes a resource id goes through it: the title setters in the base, and in Alert the setMessageRes, setNegativeRes, setNeutralRes and setPickRes setters. The Progress setMessageRes does the same. The suffix adds nothing, so I'm renaming the helper to getString and keeping its body. The builder is not a Context, so the name shouldn't clash with anything it inherits. I'd still confirm no builder subclass declares its own getString with a matching signature, because a final method can't be overridden.

The rename has to happen everywhere in one go: both AbsDialog variants, Alert and Progress. Any other subclass that still calls getString2 will fail to compile, so I'll search the project for remaining uses. Resolution timing stays the same. Strings are still read eagerly through the callback's context, and as the existing comment notes, that fails after unregister. A test only needs to confirm that resource-based setters still store the resolved text under the same argument keys.